In the collection screen, leaving edit mode resets the checkmarks but keeps the previously chosen items in the pending selection. A later delete can then remove items the user had cancelled. Toggling edit mode should always start from a truly empty selection.

Today onEditClick walks adapter.items, sets each item's isSelected to false and calls notifyItemChanged for each one. The comment already promises that entering and leaving edit mode both start with every item unselected. But selectedMedias, the list the delete action probably reads from, is never touched. So the view looks clear while the list still holds what was picked before the cancel. The fix is to clear selectedMedias in the same spot, right after the visual reset. That keeps the two views of "selected" changing together. I put the clear there rather than in the delete path, because toggling edit mode is the one place both entry and exit pass through. I also update the comment to state the rule.

Separately, onResume now assigns AppConfig.homePage directly instead of calling setHomePage. This matches the homePage property on AppConfig and the same edit in HistoryActivity. Other callers of setHomePage still need a look. A test should select items, toggle edit mode off and back on, then trigger delete and confirm nothing is removed.